Sending a remote media command from the watch relies on an unclear internal class, zzk, which is passed to client.zzd. This is fragile and hard to read. The command should go through the public Wearable API, with the same logging on failure.

Right now sendRemoteCommand takes the shared GoogleApiClient from WearableHost. It builds a zzk with the client and the command byte and runs it with client.zzd. Then it hands the resulting PendingResult to WearableHost.setCallback, which logs a warning when the Status is not successful. The zzk and zzd names are unclear, and zzk sits in the internal package, so nobody can tell from here what the call does. They also tie this listener to internals that may shift. I'd rather call a named entry point: Wearable.AmsApi.sendRemoteCommand(client, commandId). It probably wraps the same work and still returns a PendingResult, so the callback and the log message stay as they are.

The Wearable class needs to expose AmsApi with a sendRemoteCommand that takes a client and a byte. That probably lives in other files and still needs a look. Once that exists, the internal zzk import goes away. A test should check that a given command ID reaches the API call unchanged. It should also check that a failed Status still logs "Unable to send remote command ID: " followed by the ID.